The click listener no longer compiles against the current APIs. `FindDeviceListFragment` now exposes its search view model through a getter. The profile-edit-to-location directions now live in the `app.profile` package, under a new class name that keeps its argument map in a different property. The listener needs updating so the build passes, with the search and location-sheet clicks behaving exactly as before.

In case 27 the code reads `searchNearbyViewModel.state` as a property and calls `startSearch()` on it. That access probably no longer resolves, because the fragment now offers the view model through `getSearchNearbyViewModel()`. I will switch both uses to the getter. The `when` stays the same: a search starts only from DEFAULT or FINISHED, and every other state is ignored, so a search in progress is not restarted. Wrapping the call in `with(fragment as FindDeviceListFragment)` keeps it short.

The location-sheet case builds `ActionProfileEditToLocationSheet` from the `profile` package and writes into `argumentMap`. I will import `app.profile.ActionProfileEditToLocationSheetArgs`, construct that instead, and put `"shouldUpdate"` = false into its `arguments` property. The put still has to happen before `navigate(directions)`, because navigate builds the destination's arguments from that map. I should still check that `arguments` is a mutable map and that `navigate` accepts this type. A test should check three things: tapping does nothing while a search is in progress, tapping starts a search from DEFAULT or FINISHED, and the location sheet receives shouldUpdate=false.